The poster card's progress overlay does not work with the current progress-loader and card-content helpers: the load does not actually run, and the faded overlay draws nothing. It should reload on each progress change and show whenever progress is not -1.0f.

Right now `PosterCard` writes `ProgressLoader(status, item)` inside `LaunchedEffect(status.progress)` as if the call does the work. Probably it only builds the loader, so the value is thrown away and nothing loads. The same goes for `PosterCardContent(status)` inside the overlay's `AnimatedVisibility`: it builds the content but never emits it. Other call sites, such as the video player's `LoaderContent(...).content(this)` and the `LoadSourceAction(t)()` call, now build an object and then invoke it. I'll do the same here: pass the coroutine scope (`this`) to the loader, and call `Content(this)` with the visibility scope.

Inside the card's layout, a bare `AnimatedVisibility` may resolve to a scope-bound overload. I'll name `androidx.compose.animation.AnimatedVisibility` in full so the general one is used. I'll keep the existing behaviour. The effect stays keyed on `status.progress`, so a new value cancels the previous run. Exactly -1.0f hides the overlay, and any other value, including 0, shows it. A test should check three things: the overlay shows at 0 and hides at -1.0f, the content really renders, and changing progress restarts the loader after cancelling the previous run.